The live anchor screens, both the Ali RTC and the QiNiu PK activities, check PK state by calling a helper class with the odd name PKState$_CC. Other model and utility code reaches commodity-type resolution the same way, through CommodityType$_CC. These names are hard to read and search for, and they don't follow the plain naming the rest of the project uses. Callers should reach PK-state and commodity-type helpers through ordinarily named types in the same packages. Behaviour must stay exactly the same: the same legality checks, the same state strings in logs, and the same PK gating.

Right now LiveAnchorAliRTCActivity imports com.brimevex.im.constant.PKState$_CC and calls three static helpers on it. isLegalState(pkState, attach.getSubType()) drops illegal server PK messages before super sees them. getStateStr(pkState) appears in the warning logs. isPKing(pkState) decides two things: whether the join-channel success callback skips the bypass push setup, and whether the retry path may call updatePublishLiveStream. That retry is limited to fewer than 2 tries, with the counter reset once more than 5 * 60 * 1000 ms has passed. LiveAnchorQiNiuPKActivity uses the same helpers to gate capture start and stop in onResume and onPause, and to decide when to switch cameras. The problem isn't behaviour. Every caller depends on a type whose name is unclear and out of step with the codebase.

I'm adding a PKState interface in com.brimevex.im.constant that exposes the helpers as static methods: isLegalState, getPKState, getPKEventMsgList, getPKLifeMsgList, getStateStr and isPKing. Each one forwards to PKStateHelper, and the state constants are documented as living there. I'll do the same for CommodityType, SexType, SexRoleType, ConstellationType, GuideKey and CDNType, each forwarding to its existing implementation class. I prefer a thin facade to renaming the implementation classes in place, because it keeps the change to each caller down to an import and a qualifier. The logic stays where it already is. Static interface methods are fine here because callers only ever invoke them statically.

In this activity the only changes are the import and the six call sites. The conditions, the early return in the PK message handler, the log strings and the retry limits all stay as they are. I need to check that PKStateHelper's methods behave the same as what PKState$_CC did. I also need to confirm that nothing else in the package already uses the name PKState, and that no caller still needs the old import. ShopBean, ShopTagBean and CommodityBean move to CommodityType.resolve. The QiNiu activity gets the same swap, and any remaining users of the other $_CC helpers probably need it too.

Tests should pin down behaviour. An illegal subType for the current pkState must still return before the base class handler runs. isPKing must still suppress the push setup on join and the publish-stream retry during PK. getStateStr must produce the same text in logs. Commodity type resolution must also return the same codes for the same prodType and bizCode strings.